Several identifiers across the app are misspelled. Examples are the request map `parmars` in the profile-update fragments, `userSourseID`, `inflatera`, `hight`, `mMissagePosition` and `answerImagUrl`. The misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In NameFragment, the gender update builds a HashMap called `parmars`. It puts "gender" and "token" into it and passes it to HttpUtils.postRequest against USERINFO_UPDATE. SignatureFragment and SchoolFragment use the same misspelled local for the same kind of request. I'm renaming it to `params` in each of them so the three profile-update paths read the same. The same cleanup covers other typos: `userSourseID`, `inflatera`, `hight`, `mMissagePosition`, and the `answerImagUrl` field in Question.

These are local variables and private fields, so the renames shouldn't reach beyond their own classes. Question is Serializable, though, so renaming its field probably changes its serialized form. I'd check whether any instances are persisted and read back. In UpdatePassWordFragment the onCreateView parameter `inflater` shadows the new field name. The assignment there needs `this.inflater`, and a careless edit would just reassign the parameter. The map keys and request flow stay the same, so a build plus a quick gender-update check should be enough to confirm.